Each HomeActivityTest case opens a home screen and leaves it open, so its drawing editor keeps hold of the shared drawing panel into the next test. Tests should close the home screen afterwards so every case starts from a clean state.

Right now the setup starts drawing through MainController, opens HomeActivity from the launcher's next started intent, and waits until the drawing adapter exists. Nothing tears it down, so the activity and the editor behind it stay alive while later cases run. Because the drawing panel is shared through static fields like DrawingPanel.canvasWidth and renderWidth, a leftover editor can probably leak state into the next test's setup. I'll add an @After method that calls home.finish() and then host.step(), so the host actually processes the finish and the editor releases the panel. Calling finish alone probably wouldn't run the teardown callbacks.

Closing the editor can leave the panel with a zero canvas width before a new surface arrives. PanZoomController.setDefaultMatrix divides canvasWidth by AppUtils2.scaleFactor, and it only checks renderWidth and spareIntF today. So I'll also have it return early, leaving the matrix as it is, when canvasWidth is zero. The tests should confirm that each case still passes when run after another one.